The shopping cart's login check sends the token and member type saved for automatic login, not those of the session that is actually logged in. If the stored values differ from the live session, the server validates the wrong login. The check should validate the current session.

Right now requestCheckLogin in MyShoppingCartActivity fills token_no from prefHelper.getAutoUserToken() and the member type from prefHelper.getAutoMemberDiv(). Those are the values stored for auto-login. Probably they are not always in step with the in-memory session, for example when auto-login is off or a different account signed in. The session itself lives in ApplicationClass.sViewModel. So I'll take the token from getUserToken() and the member type from getCurrentLoginStyle().getId(), turned into a string with String.valueOf. I'll also reword the comment to match.

The same pattern appears in other places too: RestsSearchActivity, MenuSelectActivity, PopupCardAddActivity and MenuOrderActivity. MenuOrderActivity also uses the stored token in its card, password and cart calls, and PopupReviewListPopup does the same for reviews. All of these should move over together. The auto-login request itself should keep the stored preference values, since that is what the auto-login endpoint is for. One edge case still needs a look: getCurrentLoginStyle() may be null before anyone logs in. A test should confirm that the login check sends the live session's token and member type.